Response handlers across the app check for server success by comparing the response code with the bare literal 1. This is repeated in many places, the meaning is unclear, and it is easy to get wrong. Success checks should refer to a single shared definition of the success code.

Right now, in this class's handlers for the version check and the CRASH_LOG upload, success means the data is non-null and `getCode() == 1`. The same literal sits in fragments, services and test screens, sometimes as `!= 1`. Nothing ties those places together. If the success code ever changes, or someone types a different number by mistake, the checks drift apart without anyone noticing. I plan to refer to `BaseResponse.OK` wherever a success code is checked. `BaseResponse` is the common type these responses extend, so the constant belongs there rather than being duplicated per class.

`OK` has to equal 1 exactly, so that behaviour stays the same. Files that don't yet import `BaseResponse` need the import added. In `VBoxVersionUpdateServer` the condition mixes `&&` and `||`, and the existing precedence must be kept as it is. A test should pin `BaseResponse.OK` to 1 and confirm that code-1 responses still take the success path.